The view-binding code in the info window adapter, and in similar adapters and activities, still wraps every findViewById result in an explicit cast such as (TextView) or (LinearLayout). Those casts are redundant noise that the IDE and lint flag. The binding should read cleanly with no change in behavior.

In InfoWinAdapter.initView I inflate view_infowindow and bind finish and nameTV as TextView, and nav, voice and photo as LinearLayout. Each binding casts the result of view.findViewById. Since findViewById is generic over T extends View, the target type is inferred from the field's declared type. That makes the casts redundant: the compiler inserts the same checked cast, so a wrong layout type still fails at runtime with a ClassCastException, just as it does now. I drop the explicit casts and leave the listeners, setText(title) and the voices/photo visibility logic alone.

I apply the same cleanup wherever the pattern appears: BottomGridAdapter, both bottom list adapters, WindowUtils and MainActivity. In MainActivity I also fold the null-then-assign JSONObject declarations into single initializations. This relies on the generic signature, so I should confirm that compileSdk is high enough to provide it. No behavior changes. A manual check that each info window still inflates and responds to clicks is enough.